The daily report paging test can't drive the list the way a user would. The app driver has no step for pulling a list, so the test reaches into the list widget's private refresh and load-more methods by reflection. That skips the touch handling and ties the test to private names. Pulling down to refresh and up to load more should be ordinary driver steps, so tests exercise the real gesture path.

Right now dailyListPagesAgainAfterARefreshPastTheLastPage relies on a private helper, pull, that looks up startLoadMore or startRefresh on XListView and calls it through reflection. So the test never checks that a real drag triggers refresh or load more. It also breaks if those private methods are renamed, and it drags in the XListView and Method imports. The test resorts to reflection only because the driver has no "pull" verb. Date pickers have the same gap: other tests open the latest dialog through ShadowDialog themselves.

I'll give the driver a "pull <id> up|down" step that finds the list and lays it out. It scrolls to the top for down, or to the end for up, and then sends a down, move, up touch sequence. After that the test only needs the usual then(condition, step) calls. Those should pin 10 rows after opening the report, 12 after pulling up, 10 again after pulling down, and 12 after another pull up. That last step is the point of the test: paging must work again after a refresh past the last page. If the list is not a ListView, the step should fail loudly rather than do nothing. The scroll loop needs a cap so it can't spin forever.